Settings and media screens obtain the HoverController through the app-specific HoverApplication. That class is also used for things like the firmware version. This ties shared functionality to one app module. Callers should get the application context from the core library instead, so the hover app no longer needs HoverApplication for this.

Right now ConnectionFragment builds its configManager field with HoverController.getInstance(HoverApplication.getAppContext()). The same pattern shows up across the settings fragments, the tutorial, memory, share and media screens. PhotoDownloadTask and SendLogSecondFragment also read HoverApplication.getFirmwareVersion(), and ShareActivity passes HoverApplication.getInstance() to getInstance(). The controller lives in com.galriro.core, but its entry point depends on an app-module class. I'll switch every caller to com.galriro.core.BaseApplication.getAppContext(). I'll take the firmware version from the controller itself via getFirmwareVersion(). That keeps the version with the connection state instead of a static on the application.

Some call sites run in constructors or field initializers, before the fragment is attached to an activity, such as SetFrequencyBandFragment and FactoryResetFragment. So BaseApplication's context has to be set up early in Application startup, and I'll need to check that. OwnerTutorialActivity and MemorySettingActivity only add the import. Their existing HoverApplication import probably goes away or is never used, and that needs a look. A test should confirm that the singleton obtained through BaseApplication is the same instance everywhere. It should also confirm that the firmware comparisons in PhotoDownloadTask ("1-1.5-1.0.9") and SendLogSecondFragment ("1-1.8-1.0.21") still see the real version.